The helper that resets the ViewModel factory between Robolectric tests lives in one UI-test helper file, but more and more test classes need it, and a new settings/backup suite will too. Each test's ViewModel must use that test's own Repository, not the first test's.

Right now this test-helper file holds the compose helpers (show, list) and forgetViewModelFactory. That function uses reflection to clear the private static _instance field on ViewModelProvider.AndroidViewModelFactory. This matters because Robolectric builds a new Application for every test, but the factory caches the first one in a static. Later tests then get ViewModels bound to a stale Repository. The fix is general, so it belongs in the shared helper file next to screenshot and the ApplicationProvider/Repository imports. It does not belong among compose-specific matchers. I move it there with a comment explaining why it exists, and I drop the now-unused ViewModelProvider import here.

The function is top-level in the same package, so callers keep the same name. StartTest, LibraryTest, ScanTest, InteractionsTest and the new SettingsBackupTest each call it from a @Before setUp. That way no test inherits another test's factory, whatever order the tests run in. A useful check is to run a suite in which two tests write different data. The second test should see only its own Repository's contents.